The ring try-on applier decides whether a photo target or a live camera target may be used by reading general license flags. Those flags are not specific to ring try-on. It should instead follow the separate ring-photo and ring-live enablement state, matching how the watch and nail appliers decide.

Today, when the target is a PhotoHandAr, the code checks PerfectLib.licenseInfo.photoNonPremium. When it is a HandCam, it checks liveCamNonPremium. In both cases it throws UnsupportedOperationException("Doesn't have a valid license.") before anything is enabled on the target. Those flags are not tied to rings, so ring availability cannot differ from other products. The watch and nail appliers are moving to PerfectLib.handFunctionalities with per-product photo and live fields. I will read isRingPhotoEnabled and isRingLiveEnabled the same way. The throw, its message and its position before any target setup stay as they are. The comments that still name photoNonPremium and liveCamNonPremium need updating too.

handFunctionalities is volatile and starts as a fresh HandFunctionalities object. It is probably all-false until the init steps fill it, so before that both ring paths would throw. I still need to check where the ring fields get set, and whether licenseInfo is still used anywhere else. A test should cover two cases. With ring photo on and ring live off, a photo target succeeds and a camera target throws. With the settings reversed, the results flip. A rejected target should also be left unchanged.